Tests that use the list cache can see each other's state. The cache manager singleton keeps the Context of the first test that touched it, and Robolectric gives every test a new application. The reset is buried in one test class, and some list-cache tests never reset at all.

ListCacheDBManager holds a static mManager that captures the Context of whichever test created it first. Robolectric builds a new application for each test, so later tests end up on a stale Context and its files. FuturesListTest has a static freshListCache that clears mManager by reflection. NewStockListTest borrows it by reaching into FuturesListTest, and OptionsTest's underlyingsAreFetchedCachedAndRefreshed does not reset anything. That makes test outcomes depend on run order.

I'm moving the reset into the shared Await helper as a public static freshListCache, next to the other test plumbing. The callers then point there, and FuturesListTest loses its own copy and the imports that went with it. I'm keeping the reflection on the field name "mManager" rather than adding a reset hook to production code. The catch is that renaming the field will break this with NoSuchFieldException. Each cached test should call the reset before its first cache access, so that its data comes only from its own run.